The binder proxy base class `aet` and everything that relies on it use opaque member names. Its two fields and its three helpers (one obtains a data parcel, one transacts and returns the reply, one transacts and discards the reply) can't be told apart when read. Two of the helpers are overloads that share a name with a field. The subclasses, the stub and the tests are just as hard to follow. Give these members descriptive names so the proxy plumbing can be read and reviewed, with no change in behaviour.

Today `aet` holds the remote `IBinder` and the interface descriptor in fields with meaningless names. `gXMWRPIeyyw1mkyqwnGx` obtains a parcel and writes the interface token. One overload of `PmAsRCu4EZ37qeooPPW` transacts, reads the exception, recycles the reply when a RuntimeException is thrown and otherwise returns the reply for the caller to recycle. `pDmbEQWdxEBL8gTGXNeT` calls that overload and recycles the result. The field and the method share a name, and so do the transact helper and the `ano` methods, so it is hard to tell which call goes where. I'll rename the fields to `remote` and `descriptor`, and the helpers to `obtainData`, `transactForReply` and `transact`. The bodies stay exactly as they are: the same transact flags, the same exception handling, the same recycling.

Because these are protected final helpers, every subclass call site has to move with them. That means `anq` and the anonymous subclass in `BinderTest`. While I'm there I'll give the `ano` methods names that fit their transaction codes. 1 becomes `getBaseUrl`, 2 becomes `getContent`, 3 becomes `onRendered`, 4 becomes `recordClick` and 5 becomes `recordImpression`. I'll rename the `anp` dispatcher to match, along with the `aev` writer and `a_3.asInterface`. Any other implementers of `ano` or subclasses of `aet` probably need the same renames, and I still need to check for them. The existing tests should pass once the new names are used: the five calls, the click and impression counts, and the SecurityException on a wrong interface token.